In the void filter test, the arithmetic that locates a filter slot's centre on screen is written out twice: once for clicking a slot and once for reading its tooltip. If the layout changes, both copies have to be edited together. I want that position defined in one place.

Right now clickFilterSlot and assertSlotsShow each compute the same point by hand: 125 + 70 + (i % 2) * 18 + 9 for x and 42 + 18 + (i / 2) * 18 + 9 for y. That covers a two-column grid of 18-pixel slots with the centre offset by 9. Because the expression is copied, the click and the tooltip check could drift apart. A test could then click one slot and read another slot's tooltip, and the failure would be confusing.

I'll add a small static helper that takes the slot index and returns the centre as an int pair. Both callers will read index 0 and 1 from it. A record or a pair of separate x and y helpers would also work, but an int array keeps the helper to a single line. No behaviour changes: the coordinates stay exactly the same, so the existing assertions in the test should pass unchanged.